The personal documents screen still depends on the old application class, the old generic activity base and the old contact UI state type. Other screens, such as the general documents list and the payout request flow, are being moved onto the timing application class, the view-model-and-binding activity base and the generic repository resource type. Until this screen moves as well, it keeps the old types alive and blocks their removal. Bring the screen onto the same types as its siblings, with no change to its list styling, refresh handling or click behaviour.

Today PersonalDocumentsActivity extends BaseActivity with PersonalDocumentsViewModel and RecyclerRefreshBinding2 as type parameters. In its setup it reads MainApplication.instance and builds the ListSetup from MainApplication.InstanceHolder.getInstance(). It also resolves the fullWhite background and documentDivider colours against that same application instance, not against the activity. Its contact callback casts the incoming object to ContactUiState and then registers another LiveDataObserver wrapping a new DocumentsRefreshHandler on the view model's contact LiveData. None of that logic is wrong in itself. The need is only that the types it names are being retired across the project.

The sibling screens show the target. GeneralDocumentsActivity now extends BaseViewModelBindingActivity and takes its application from app.timing.TimingApplication. PayoutRequestCollector holds a State<Resource> where it used to hold a State<ContactUiState>. ActionTask, in the case that handles this screen, already types the activity as BaseViewModelBindingActivity and casts it to PersonalDocumentsActivity. So this class has to extend that base or the cast stops fitting. I keep the same two type parameters, and the new base probably still provides getViewModel() and getBinding(), which this class calls. I swap MainApplication for TimingApplication and keep the InstanceHolder.getInstance() access path, so the colours are still resolved from the application's configuration. I cast to Resource in place of ContactUiState.

I am leaving the duplicate-observer pattern alone on purpose. The comment already notes that each contact update adds another observer. Fixing that is a behaviour change and does not belong in a type migration. It is worth a separate look later. The unused local `instance` also stays for now, so the file still lines up with its siblings.

Other code still needs checking. Every remaining import of application.MainApplication, base.BaseActivity and app.repository.ContactUiState has to go before the old types can be deleted. I also need to confirm that TimingApplication exposes both `instance` and `InstanceHolder` under the names used here. The new base must keep getViewModel and getBinding with the same generic typing, or the casts in the lambdas break. A test should check three things: the screen still inflates, the ListSetup gets the same background and divider colours, and the contact callback handles a Resource without a ClassCastException. A cast mismatch there would only surface at runtime.